The click and load-more listeners that read from the screens' item lists have to cast every element to a bean class before calling getters like getContType, getId or getTitle. In MyCollectItemClickListener the same cast to NewsItem appears on nearly every line of onItemClick, and sibling listeners do the same with their own item types. The noise hides what the code does, and a wrong cast only fails when a user taps an item. The lists should carry their element type, so listeners read items directly with no casts and with the same navigation as today.

Right now onItemClick in MyCollectItemClickListener fetches this.activity.items.get(i) and casts it to NewsItem each time it needs a field: once for getContType, then again for getId, getAppIframe, getTitle, getPic and getShareLink, depending on which branch runs. The casts exist because the items list is probably declared without an element type, so get returns Object. The same pattern appears in ClassOneItemClickListener, NewestFollowItemClickListener, VideoListLoadMoreListener, MatchVideoItemClickListener, FollowItemClickListener and VideoItemClickListener, each with its own bean type.

I could cache the item in a local variable to cut the casts down to one per method, but that keeps the unchecked cast and only hides the untyped list. I would rather fix the element type at the source. The items field on the collect activity, and the matching fields on the other fragments and activities, need to be declared as lists of their bean type. Then every call site can drop its cast and the now-unused bean imports. Those field declarations, and the adapters that fill the lists, still need a look. Each list must really hold only that bean type, or code that adds to it will stop compiling.

Behaviour should not change. The content-type dispatch, the extras put on the intent (id, url, type 0, title, pic, share_link) and the target activities all stay as they are. A null content type still throws at the hashCode call, as the comment says, and the positions still index the activity's list directly. A test should check that tapping a video, news or album item in the collect list still starts VideoDetailActivity, WebDetailActivity or AtlasDetailActivity with the same extras, and that an unknown type starts nothing.